The starred-files entry no longer lines up with the screen it hosts or with the other feature entries. Its click callbacks pass bare strings, and a `FileDto` type that the file never imports. Its standalone registration extends a receiver type with an unclear name. The arguments it hands to `StarredScreen` probably no longer match that screen's parameters. I want the starred entry to compile against the current screen and navigation scope, and to give callers typed item objects. Hosts can then open directories, music, files and the more-menu without looking items up again by id.

Today `StarredEntryContent` resolves a `StarredViewModel` through `hiltViewModel` with `factory.create(path)`, where `path` defaults to "-6". It forwards everything to `StarredScreen` as `model` and `showBack`. Its callbacks are typed as `(String) -> Unit` for directory, music and more clicks, and as `(String, FileDto)` for file clicks. `FileDto` has no import here. `starredStandaloneEntry` is declared on `b9.e_2<Any>`, a receiver whose name is unclear. Sibling entries such as the ignored-file-folder entry and the new file-select-action entry use `compose.EntryScope`, so I'm moving this one to `EntryScope` too. That keeps every feature registering destinations through the same scope.

For the callbacks, I'm following what the other entries now do: hand over typed items instead of ids. Directory and music clicks receive a `StarredFileItemDto`. A file click receives the clicked item and the whole `List<StarredFileItemDto>`, so a previewer can page through its siblings. That mirrors the `(FileItemDto, List<FileItemDto>)` shape in the home file list. The more-menu takes a `FileItemDto`, because the more-action sheet elsewhere works on `FileItemDto`. I still need to check that `StarredScreen` actually emits these exact types. I also need to check that its parameters are really named `viewModel` and `showTitle`, since I'm mapping `showBack` onto `showTitle`.

Beyond this file, every caller of `StarredEntryContent` and `starredStandaloneEntry` has to adapt its lambdas to the new argument types. The view model key still includes `showBack`, so embedded and standalone instances keep separate state, and the path is still passed through unchanged. A test should pin down three things: a file click delivers the clicked item together with the full list, the more-click delivers a `FileItemDto`, and the back action on the standalone entry pops the navigator.